Two test classes, DeviceJobsTest and StartTest, each cut the device off the network with the same inline Robolectric shadow call on ConnectivityManager. The duplication means two places to keep in step. Offline simulation should live in one shared place that all tests use. Also, the javadoc on the saved-swipes helper no longer describes the row format it returns.

Today DeviceJobsTest.offline() and StartTest.startOffline() each grab the application's ConnectivityManager through RuntimeEnvironment and clear its active network info with shadowOf. Kiosk is already the shared test helper, with methods like prefs() and start(). So the natural home for this is a static Kiosk.offline() that does the shadow call. Both tests then call it. I keep DeviceJobsTest's own private offline(), because it also installs a ShadowMediaPlayer media-info provider, and that part is specific to those tests. Only its network line is delegated.

Once that is done, the ConnectivityManager import becomes unused in both test files, and RuntimeEnvironment becomes unused in StartTest, so those imports go. Kiosk gains the ConnectivityManager import. While I am in DeviceJobsTest, I am fixing the savedSwipes() javadoc to describe rows as "card,uid,photo's folder;". Behaviour shouldn't change, and the existing offline tests, such as the "网络未连接" assertion in StartTest, should pass as before.